Uploading a text file with the ASCII put does not reliably give clean lines on the server. The stored member should hold the same lines whether the local file ends them with LF, CRLF or a mix of both. Line bytes must stay unchanged, so members aren't left with stray carriage returns.

The binary upload in FtpBean opens the local file and streams it through transfer with type "I". I suspect the ASCII put that putFileASCII relies on also pushes the file's bytes straight onto the data connection. If so, a CRLF in the local file is not handled as a single line end, and a bare LF is not the CRLF that ASCII mode expects on the wire. The receiving side then probably stores lines with a trailing CR, or does not split them the same way. I plan to add putAsciiFile. It reads the whole file as a string in CONTROL_ENCODING, replaces every "\r?\n" with "\r\n", and sends the result under type "A" from a ByteArrayInputStream. A filtering stream would also work, but reading everything keeps the conversion to one regex, and text members are small.

Edge cases: a lone CR is left as it is, and a last line with no newline gets none added. The bytes of each line stay the same only if CONTROL_ENCODING maps every byte to a character and back, which I still need to check. putFileASCII still has to be routed to the new method. The test should write a local file with one CRLF and one LF ending, upload it, and read the member file under the fake server's root to check that it holds "LINE ONE\nLINE TWO\n". Reading it back with getFileASCII must give the same text.